On the document detail screens, the attachment list only shows the files. There is no way to open a file's notes from there. A note page already exists where notes are drawn on a file and saved. Users reviewing a document, for example on the processed-document detail screen, need to reach that page straight from the attachment row. They also need to come back later and see the note they saved. Each attachment row should offer a note button that opens the note page for that specific file.

Right now showAttachFiles in BaseDetailDocumentActivity just sets an AttachFileCustomAdapter with R.layout.item_attach_file over attachFiles. The row layout appears to have a btnNoteFile view, but nothing here makes it visible or wires it up, so the detail screens never lead to the note page. The note page's address isn't known locally. It has to be fetched per file through a getlinknote call on the server, and that result then has to reach NoteFileDocumentActivity as its URL extra.

I'd rather not change AttachFileCustomAdapter itself, since other screens probably use it and shouldn't suddenly grow a note button. So I'll subclass it anonymously inside showAttachFiles. I'll override onBindViewHolder, call super, then find btnNoteFile on holder.itemView, set it VISIBLE, and attach a click that calls presenter.getLinkNote with attachFiles.get(position).getId(). Using the bind position is fine here because the list is fixed once shown. For the network side I'll follow the existing pattern. A retrofit service for the getlinknote endpoint and a NoteFileDao call it, and the response comes back as a GetLinkNoteFileResponse built on StringRespone. IDetailDocumentPresenter gains getLinkNote(int idFile). Every implementation needs it, at least the expired and notification presenters, and any others implementing the interface still need a look. The answer arrives through the view's onSuccess like the other responses.

In onSuccess I'll add a branch for GetLinkNoteFileResponse that starts NoteFileDocumentActivity with NoteFileDocumentActivity.URL set to getData(). The presenters' own error handling probably covers failures, but whether a failed lookup shows anything to the user still needs checking.

The test should start DetailDocumentProcessedActivity for a document with an attachment and click btnNoteFile. It should then assert that the web view loads the note URL for that file's id. Next it triggers save, which must evaluate save(), and posts a note body to the page's save address. Finally it goes back, clicks the button again, and checks that the reloaded page contains the saved text, so the round trip is pinned down end to end.